The list code records the kind and nesting level of the current list item (ordered or unordered, levels one to three) in a type called IndentType. That name suggests an indent amount, but the value identifies which list kind and level an item belongs to, and the numbering context uses it that way. Together with the overlapping style type names elsewhere in the theme package, this makes list handling hard to follow. The type should have a name that says what it is, and every place that produces or consumes it should use that name, with no change in behaviour.

Today ListDocument keeps a private indentType field of type IndentType and exposes it through getIndentType(). While parsing, each list marker sets the field: "# ", "## " and "### " give ORDERED_LIST1 to ORDERED_LIST3, and "* ", "** " and "*** " give UNORDERED_LIST1 to UNORDERED_LIST3, each after a matching addListLine call. The PDF side's ListEntry.getIndentType maps its ordered flag and ListLevel to the same constants, and the javadoc there says the value is meant for the NumberingContext. The value names a list kind and level, not an indent, so the type name misleads readers.

I am switching to ListKind in the com.zensario.theme package, keeping the same six constants, so the mapping stays one-to-one. The references in ListDocument become ListKind, which means the import, the field type, the getter's return type and the six assignments. I am keeping the field and getter names (indentType, getIndentType) as they are. Renaming those too would be cleaner, but it would spread the change to every caller. The goal is a type-level rename with no change in behaviour. The "+ " branch and the rest of the parsing stay untouched. The sibling renames in the theme code, such as the element style types becoming StyleType, go in alongside this, so the whole project must compile against the new names together.

Other users of the old type still need a look, probably numbering code that keys counters on it. A test should check that each of the six markers leaves getIndentType returning the matching constant.